The charge formula's building-space total currently sums SPACE_NUMBER across every PROPERTY_BUILDING row for the loaded assets. It should count only wooden buildings, those flagged IS_METERIALWOOD = 'Y'. Without that restriction, charges computed from the formula come out too high.

Today the DAO query in ApplicationFormulaDAOImpl builds "SELECT NVL(SUM(SPACE_NUMBER),0) TOTAL FROM PROPERTY_BUILDING WHERE" and appends the StatementIN clause on ASSET_CODE for the given asset IDs. Every building row for those assets feeds the sum. The formula variable is meant to cover wooden buildings only, which is why the value comes out wrong. The simplest fix is to put IS_METERIALWOOD = 'Y' in front of the IN clause, joined with AND. The odd column name is unclear but is what the table uses. Filtering in SQL keeps the NVL default of 0 working, so assets with no wooden building still give 0 and not null. Rows with a null flag drop out, which I think is right.

The test fixture has to start setting IS_METERIALWOOD, with only P6A1 as 'Y'. The expected CF003 result then drops the (1 + 2) building term to 1, taking the value from 196.05 to 194.05.